Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers look up the fragment shown in the content frame, spin a wheel to an item and let it settle, or type into the text field inside the shared custom dialog. The copies are identical and drift-prone. The tests should share one version of each, so that a change to how the app builds these screens means fixing the tests in one place.

Right now AccountTest and RunTestTest each define a private shown() that asks the activity's fragment manager for the fragment in R.id.content_frame. RunTestTest and SetTestParameterTest each define a private pick() that calls setCurrentItem(index, true) on a WheelView and then idles. AccountTest and BluetoothTest both reach into the latest AlertDialog, find R.id.LL_CustomDialogContent as a LinearLayout, and set text on its last child as an EditText. I'm moving all three into TestSupport as static methods, which already holds latestDialog() and idle(). shown and pick have to take the Activity as a parameter, because the helper class has no field for it. The dialog helper takes only the text and reads latestDialog() itself. I'm relying on the existing convention that MainActivity appends the input field as the last child of that layout, and the doc comment says so.

After the move, the callers drop their private copies and the imports they no longer need, such as Fragment, LinearLayout, EditText and WheelView where those are now unused. I leave clicking the positive button at the call sites, because that step isn't part of typing. Nothing the tests check changes. The existing assertions on fragment types, database rows and report texts should pass unchanged. That shows the shared helpers behave the same as the local ones.